The message delete dialog still calls the old `visible()` view extension from `com.zennorel.core.commonext`, which the shared extensions are renaming to `show()`. The dialog must switch to the new name so it keeps compiling and keeps showing the delete-for-all checkbox and hint.

In `MessageDeleteDialog`, when `isSelf` is true and `type` is not `TYPE_DELETE_FOR_ALL`, the code reveals `cbAll` and the `tv_delete_hint` text view. Both use the `visible()` extension imported from `com.zennorel.core.commonext`. That helper is being renamed to `show()` in the shared extensions, so this call site has to follow or it will fail to compile. I'm only changing the import and the two call sites. The condition, the hint string built from `delete_message_hint` with `selfMessageCount`, and the confirm handler stay exactly as they are.

I still need to check that `show()` behaves the same as `visible()`, meaning it sets the view to VISIBLE and does nothing else, such as animating. Other files that call `visible()` probably need the same update. A quick test should open the dialog with the user's own messages and a type other than `TYPE_DELETE_FOR_ALL`, then confirm that the checkbox and hint appear with the right count. It should also check that both stay hidden otherwise.